The learn-history detail screen calls its pull-to-refresh layout with a mix of finishing-method names (finishRefreshing, finishLoadMore) that do not match what the layout class provides. Other list screens have the same problem, each with its own spelling. The screen should end the refresh header and load-more footer through the layout's real API. The spinners must still stop after a page loads, when the last page is reached, and after a network error. Without this, the screens do not build against the layout.

Today the screen ends its animations in a few places. In the load-more listener, when currentPage equals totalPages, it shows the load_more_alert toast and closes the footer itself, because no request goes out and so no callback will close it. In the success callback, request 181228851 serves both pull-up and downward refresh, so it closes both header and footer with state 0 before parsing. Request 181228852 closes only the header. The failure callback closes both with state 1. Every one of these calls goes through finishRefreshing or finishLoadMore. The layout probably names these methods refreshFinish and loadmoreFinish. Sibling screens also use finishRefresh, which points to the API drifting rather than one stray typo.

I want to rename the calls and nothing else. I could add alias methods to the layout so the old spellings keep working, but then three spellings of the same operation would live on, and the confusion is the actual problem. So every call site moves to the two layout names. The other list screens that share the layout need the same edit. A few more files probably do too, and they still need a look.

Behaviour has to stay the same. The status argument stays 0 on a parsed response and 1 on network failure. The finishing calls keep their place ahead of JSON parsing, so a bad body or a code other than 1001 still stops the spinner. The last-page branch must still close the footer itself. A test should cover four cases and check that the spinner stops in each: pull-down refresh, load-more mid-list, load-more at the last page, and a simulated network failure.